The photography remote calls (banner, thread list, post thread, thread detail, "me too" and finish task) hand back an untyped Any. Every caller has to inspect and cast the result itself. Their parameter maps are also narrower than what the repository passes (String values, or non-null Any), so the map-typing change going through the data layer leaves this class out of step. Each of these calls should return a properly typed result for its payload and accept nullable-valued maps, like the other remote classes, so the repository can expose typed flows.

Today every method in PhotographyRemoteImpl is declared as returning Any. Each wraps its service call in safeApiCall and then, in a let block, checks whether the result is a BaseResponse. The KDoc on queryBanner even warns that callers must look for Resource.Success or Resource.ErrorResult themselves. The parameters are typed inconsistently: Map<String, Any> for queryThreads, Map<String, String> for getThreadDetail, and HashMap<String, String> for the three post-style calls. Meanwhile the repository passes Map<String, Any?> and HashMap<String, Any?> straight through, so those calls don't line up with the caller's types.

OtherRemoteImpl already uses request from BaseRemoteData and, like SelectUserRemoteDataImpl, returns concrete Resource<T> types, so I'll follow that pattern rather than keep safeApiCall. The return types follow each endpoint's payload: Resource<ArrayList<HomeBannerBean>> for the banner, Resource<ArrayList<NormalCommonBean>> for threads, Resource<TopicDetail> for detail, and Resource<Boolean> for push, me-too and finish. Every parameter becomes a Map or HashMap of String to Any?, which JsonBodyFactory.create should accept the same way it does in OtherRemoteImpl. I still need to confirm that every branch of each let block produces a Resource of the declared type and never a raw value. That includes the non-BaseResponse branch, which the comment says covers the helper's own failure value. The queryBanner KDoc that talks about returning Any will be stale and should be reworded.

The repository changes with this. Its Flow<Any?> return types become Flow<Resource<...>> matching each remote method, and it needs imports for the bean classes and Resource. Any view models that collect these flows probably cast today and will need a look. Tests should check three things for each method. A BaseResponse with the expected payload shape yields Resource.Success carrying that payload. A mismatched payload or a non-BaseResponse result yields an error Resource. A map containing null values is accepted and serialised without failing.